The media item model keeps each file's absolute location in a field called `title`, even though it never holds a title. The vault helper stores it in the PATH column. MediaStore queries fill it from the DATA column. The album DAO maps it to PIC_PATH, delete actions build `File` objects from it, and equality is keyed on it. The name keeps leading readers to think it is display text. Comments then have to explain the mismatch, and it is easy to misuse. The field should be named for what it holds, the file path, everywhere it is used, with no change in behaviour.

In this helper, `insertItems` puts `item.path` into the NAME column and `item.title` into the PATH column. The duplicate filter quotes every `title` into a `PATH IN(...)` clause and builds placeholder items that carry only `title`. Then `removeAll` drops input items that compare equal to those placeholders. `cursorToItem` reads PATH back into `title` and uses it to detect the file type and, for videos, the duration. So `title` is an absolute file path from end to end. The comments already say this outright: "PATH stores item.title", "the file at item.title". The field's name is what is wrong. Storage, mapping and logic are fine.

I want to rename the field on `MediaModel.MediaItem` from `title` to `filePath` and leave the database columns alone. PATH, PIC_PATH and DATA keep their names and contents, so no migration is needed. I considered adding a `getFilePath()` accessor and keeping `title`, or keeping both fields for a while. Either way, two names would point at one value and could drift apart, and the public field would still invite misuse. Because it is a plain public field, a direct rename is clean: the compiler flags every remaining reference. `path`, which actually holds the display name, is also poorly named. I am leaving it alone here to keep this change to a single concept, since it is tied to the NAME and `name` columns and would widen the change a lot.

Because this is a field rename, every user has to change in the same step or the build breaks. That covers this helper's insert, filter and cursor mapping, `MediaFileQuery` (both exclusion checks, the stats loop and its `cursorToItem`), `AlbumDao` (the empty-path skip, `cursorToItem` and `insertItem`), `DeleteItemsAction`, `ThirdAppLocationDetector`, and `buildKey` in the model, which drives `equals` and hashing. Other callers probably exist as well, and the compiler will list them. Comments that mention `title` need updating too, including the buildKey example and the equality note, so they don't describe a field that no longer exists.

One edge case needs a real check. `MediaItem` is `Serializable`. If serialized instances are ever persisted or passed between processes across an upgrade, the renamed field would come back null. Any reflection-based JSON mapping of this class would also see a different key. I still need to look at whether either happens. If one does, I need a serialized-name annotation or a compatibility path.

The rest stays as it is. Single quotes are still doubled for SQL. `String.valueOf` still turns a null path into the text null. The local buffer can keep its name, because it is internal. The equality semantics are unchanged: the key is the file path plus serverInfo, joined without a separator. The known collision, where "ab" with "c" equals "a" with "bc", is the same before and after. The rename doesn't touch it.

Tests should fix the behaviour in place so the rename is provably neutral. Inserting items and reading them back should restore `filePath` from PATH, and `path` from NAME. `insertItems` should skip an item whose `filePath` already exists, including one containing a single quote. Two items with the same `filePath` and serverInfo should be equal and hash the same. A MediaStore cursor row should map DATA to `filePath`. Deleting items should target the files at their `filePath`.